IdleStateCheck, the suspend predicate that is true only when a ReceiveState's phase is IDLE, is built on base types with unclear names such as L6.i_2 and T6.e_2, and its entry method is named e. Code that expects an ordinary Kotlin two-argument suspend lambda cannot use it directly, and readers cannot tell what it is. It should be a standard coroutine lambda that callers invoke the usual way, with the same true/false result.

Right now the class extends L6.i_2 and implements T6.e_2. Its entry point e casts the first argument to ReceiveState and the second to Continuation, calls create, then runs invokeSuspend with E6.s_2.a. invokeSuspend calls K6.i_2.getCOROUTINE_SUSPENDED, checks the result with ResultKt.throwOnFailure, and compares the captured state's phase with ReceivePhase.IDLE. The logic is fine. The problem is the opaque supertypes and sentinels, which keep the predicate from acting as a normal Function2. I will base it on SuspendLambda and Function2, rename e to invoke, pass Unit.INSTANCE, and call IntrinsicsKt.getCOROUTINE_SUSPENDED. Keeping the unclear types and adding an adapter would leave two ways to call the same thing, so I prefer the direct switch.

The comparison and the cast order stay as they are. A non-ReceiveState argument still fails with ClassCastException in invoke, before invokeSuspend casts L$0, so that comment still holds. The sibling predicates and ShowMessageByIdContinuation, which now takes a CoroutineScope, get the same treatment. Any callers that call e directly probably need a look. A test should check three things: an IDLE state gives true, any other phase gives false, and a wrong argument type throws ClassCastException.